The account summary built in UserHandler leaves name, currency and leverage blank. Profit and margin stay unset, and the trade screen shows the login id instead of the account number. The cached account should carry the real account details and the figures computed from the positions, so the summary screens show correct values.

Right now UserHandler builds the DataAccount from the OrderSettings item with only balance, getAccount(), getType() and getCl(). Name and currency are empty strings and leverage is 0. The existing comment says OrderSettings declares none of those, and that the ReportGroup item supplies the name later. Profit and margin are never set on the cached account, even though fillAccountSummary already computes floating PNL, equity and free margin. I'm widening OrderSettings with getAccountNo, getAccountName, getCurrency, getAccountType and getCreditLimit, and it now overrides AccountBalance's getLeverage with a default that returns 0. The mapper in TradingClient takes the whole account state, so it can pull the name from the other-info record. Reading the values straight from the settings item is simpler than waiting on ReportGroup to patch the name in afterwards.

In the handler I fill every field. I set profit from getFloatingPNL and margin as equity minus free margin. I also record DataCache.accountNo, which TradeFragment shows in place of loginId. updateLoginRes seeds it from the login so gateway mode still shows something. A test should check that the cached account's name, currency, leverage and margin match the settings item.